Null checks in the chip adapter and in the rating and rate-now dialog code call helper methods on a class called `e_2`, whose names (`j`, `i`, `g`) say nothing about what each check does. I want these calls to use the standard, self-describing Kotlin null-check helpers, so readers know which check runs where.

Today `onCreateViewHolder` in `ChipAdapter` calls `e_2.j(parent, "parent")` on the incoming parent and `e_2.i(view, "view")` on the inflated view. In the related files, the same `j`/`i` calls appear, along with `e_2.g(x)` with no message. From how they are used, `j` is probably the parameter null check, `i` the expression-value check and `g` the bare not-null assertion. Since `kotlin.jvm.functions` imports already sit next to them, mapping these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` fits best. Writing plain `if (x == null)` throws would also work, but it would change the exception types and messages that callers may depend on.

The behaviour should not change. It is the same checks with the same name strings. I'll swap the import in every file that uses `e_2`: this adapter, `RateNowDialog`, `RatingStarListener`, `ChipClickListener`, and probably others, then check whether anything still references `e_2`. A small test should confirm that passing null for `parent` still throws with "parent" in the message.